The bulk insert statement is out of step with the rest of the insert and alter code. The other inserters and the SQLite and Derby providers now take the shared alter/insert options object. This statement still declares and passes the old client settings type and calls several logging, column and transaction accessors by their old names, so it no longer fits the interfaces it overrides or the calls it makes. It also normalizes the wrong setting before inserting rows: it clamps a negative timeout, while the temp-table bulk path clamps a negative batch size. It should accept the same options as its siblings and treat a negative batch size as zero.

Right now `execute` and `buildSql` take a `ClientSettings`. `execute` copies it and forces a negative `timeout` up to 0, then hands that copy to `insertRows`. It reads `settings.transactionOptions` for begin, commit and rollback. It tags its log line with `withPrefix`. `buildSql` reads column names through `getColumnName()`. The sibling `TempTableBulkInserter` now takes an `AlterOptions`, and `SqliteProvider` and `DerbyDriver` take it in their overrides too. So the base `execute`/`buildSql` signatures this class overrides have probably moved to `AlterOptions` as well, and this class is the part that was left behind.

Most of the work is a straight type swap: `ClientSettings` becomes `AlterOptions` in both overridden signatures and for the local copy. `prepareStatement`, `beforeInsert` and `afterInsert` keep receiving `settings` unchanged. Their parameter types probably moved along with the base class, but I still need to check that. The accessor renames follow the other files. The temp-table inserter uses `withTag` on the log category, `SqliteProvider` uses `getName()` on table names, and I'll use `getName()` for `ColumnInfo` too, which I should confirm exists on that type. `transactionMode` replaces `transactionOptions` in the three `InsertHelper` transaction calls. The helpers' parameter type also needs a check.

The clamp needs actual thought, not just a rename. The temp-table path copies its options and sets `batchSize` to 0 when it is negative, so that is what `insertRows` expects. A zero batch size likely means "no explicit batching". Here the code clamps `timeout`, which means a negative batch size reaches `insertRows` unchanged. I'll clamp `batchSize` on the copy to match the temp-table inserter. I'm not adding a separate timeout clamp. Whether a negative timeout needs handling elsewhere is worth a quick look, but this path mirrors its sibling. The copy still matters because `settings` itself goes to `beforeInsert`/`afterInsert` and to the transaction helpers, and those should see the caller's values unmodified.

Tests should cover a few things. A negative `batchSize` must reach `insertRows` as 0 while the caller's `AlterOptions` keeps its original value. The generated SQL must use the mapped column names, with `@p` parameters numbered from 1 by position and columns mapped to -1 skipped. The transaction mode from the options must be what reaches begin, commit and rollback, and a failure inside `insertRows` must still run `afterInsert`, roll back, and restore auto-commit.